The fingerprint dialog view still refers to the resources manager class by its old name, ResourceManager, and reads animation frame names through an old field. Both have been renamed elsewhere in the project, so this view no longer compiles. It should use the new names so the dialog builds and keeps working as before.

FingerprintDialogView imports app.resources.ResourceManager. In the dialog setup path it copies the resourceManager field into a local of that type, then checks for null and for the loaded flag before going on. When it picks an image name for the round icon, it reads anim.getFrame(0).name. The resources package now calls the class ResourcesManager, and the frame identifier is now key rather than name, so these references no longer resolve. The fix is to follow the rename: change the import, the type of the local, and the field read. The logic stays the same. The null check and the loaded check are untouched, and so is reading frame 0, which still assumes the animation has at least one frame.

I still need to look at the declaration of the resourceManager field. It is probably typed in BaseAnimView or in this class, and it must also use the new type, or the assignment will fail. I should also search for other readers of the frame name. A build is the main test. Beyond that, a check that the shrink decision for round icons still receives the same texture identifier as before would confirm the rename kept the behaviour.